The credential overloads of getShipToCreateWSDLSOAP, one taking String username and password and one taking byte arrays, each copy both null checks into throwaway booleans before testing them. This adds clutter to generated-style client code. I want the checks inlined so the methods read directly, with behaviour exactly as it is today.

Both getShipToCreateWSDLSOAP overloads currently store username != null and password != null in locals b1 and b2, then test b1 & b2. Credentials go onto a new HttpTransportInfo only when both are non-null, and otherwise the existing transport info is kept. The locals have no other use, so I will fold the two comparisons straight into the if condition. I am keeping the non-short-circuit & rather than switching to &&. With plain null comparisons on both sides the result is the same, and keeping & means nobody has to wonder whether the meaning shifted. The comment above the String overload's condition still fits. So does the note about getBytes using the platform default charset.

A sibling stub is getting the same treatment: its StubSerialWrapper is returned directly instead of going through a local. A test should cover both overloads for each combination of null and non-null username and password. It should confirm credentials are set only when both are non-null and that the old transport info survives otherwise.